The widget views still reach into DimenUtils for dip-to-pixel conversion, status-bar height and view inflation, even though the project has settled on ViewUtil as the single home for view helpers. Every widget should use ViewUtil, so the leftover utility class can eventually be retired without breaking anything.

In IconifyRadioButton the badge branch imports DimenUtils only to turn the 8, 16 or 22 dp left margin into pixels for numberView. Other widgets lean on the same class too. ViewHelper uses it for dip offsets and getStatusBarHeight, CustomRefreshLayout uses it for padding and for DimenUtils.inflate, and LoadingView, LyricsView, StrokeEditLayout, ShootRefreshView, FollowLiveTagView and DownloadProgressBar use it for dip2px. While both classes are in use, a future change can land on either one, and that makes consolidation harder.

I'm swapping the import and the call sites to ViewUtil rather than keeping DimenUtils as a thin delegate. A delegate would only hide the dependency. This assumes ViewUtil.dip2px rounds exactly as DimenUtils.dip2px does, which still needs a look. Otherwise margins, stroke widths and text sizes could shift by a pixel. Inflation goes through ViewUtil.inflateView, not a same-named method. A simple check is that the badge margin still comes out at the same pixels for each dp threshold, and that no DimenUtils import is left under the widget sources.